The search screen's code calls the fragment APIs through one-letter methods and unclear type names: `i_2`, `p`, `a`, `b`, `c`, `e`, `m`. Nobody can tell at a glance which call adds, hides, shows or commits a child fragment, or which one sets arguments. It also checks connectivity through a network helper method whose name no longer matches what the rest of the app uses.

I want this screen to read in the standard AndroidX fragment vocabulary, consistent with the other fragments being brought in line. The search, back-navigation and offline behaviour must stay exactly as it is today.

Today `SearchFragment` juggles two child fragments, the primary page and the results page. Each is tagged with `searchTag` appended, so that reused tags only find this instance's own children. The work happens in `showSearchFragments`, `showResults`, the back-handling path that returns to mode 0, and a static factory that builds arguments. Every one of these except the factory goes through `i_2` for the manager and `p` for the transaction. Lookups are `fm.a(tag)`. On the transaction, `a(id, fragment, tag)` adds, `c` hides, `e` shows and `b` commits. The factory calls `frag.m(b)` to attach its bundle.

The logic itself is fine. The problem is that reading it means carrying a mental lookup table, and comments such as "hides the primary page" are the only clue that `c` means hide. The network check calls `NetworkUtils.isConnected()`. The neighbouring fragments (login, baby growth-record, micro-lib search) are moving to `NetworkUtils.isNetworkAvailable()`, and the login screen imports `NetworkUtils` from a `network` package. This file should use the same helper so there is one connectivity check across screens.

The approach is a straight one-to-one renaming with no restructuring. `i_2` becomes `FragmentManager` and `p` becomes `FragmentTransaction`. `a(tag)` becomes `findFragmentByTag`, `a(id, frag, tag)` becomes `add`, `c` becomes `hide`, `e` becomes `show`, `b` becomes `commit`, and `m` becomes `setArguments`.

I considered folding the repeated hide/show/commit sequences into a helper, since the same pattern appears in four places. I am not doing that here. It would change the shape of the code while its meaning is only just becoming legible. The other fragments in this sweep keep their transaction calls inline, and mixing refactoring with renaming makes it harder to confirm nothing moved. I am also keeping `FragmentHelper2.beginTransaction(fm)` as the entry point rather than calling `fm.beginTransaction()` directly, because it may set animations or flags that I don't want to lose.

The easy thing to get wrong is the mapping of the overloaded `a`. On the manager it is a lookup; on the transaction it is an add. `c` and `e` are also easy to swap, which would invert which page is visible. I'll check each site against its comment.

In mode 0 after recreation, the primary page should be shown and the results hidden. In mode 1, the primary should be hidden and the results shown. With a non-empty starting keyword on first creation, the results fragment is added and the primary hidden within the same transaction before a single commit. In `showResults` the order stays the same: `clearResults()` runs before the hide and show calls, and `search(keyword)` runs after the commit. Listener reattachment through `setOnKeywordClickListener` and `setFilterParams` also stays where it is.

Beyond this file, the `NetworkUtils` import probably needs a look, so that it resolves to the same class the other fragments now use. I also need to confirm that `isNetworkAvailable` exists there with the same meaning as the old check.

A test should pin the visible behaviour down. Opening with a keyword lands on results with the primary hidden. Searching from the primary page shows results, and a second search clears the old results before showing new ones. Going back from results shows the primary, hides results and returns to mode 0. While offline, submitting a keyword or tapping one leaves both the visible page and the mode unchanged.